The balance-check-required test records a setting and checks its ranking, source, message type, flag and status, but never checks the company stamped on the stored record. PP.BALANCE.CHECK.REQUIRED is a file of classification FTD, so its company field should name the company that holds the financial files (the signed-on company's financial company), not the signed-on company itself. The test should set up a branch whose financial company differs from its own id, and confirm the unauthorised record carries the financial company. Without that, a wrong company stamp would go unnoticed.

The test seeds F.PP.SOURCE and F.PP.MSGPAYMENTTYPE, puts a RANKING dictionary entry on the $NAU file, and inputs BCR1 through OFS. It then reads the raw record and joins positions 1, 2, 4, 6 and 17 (ranking, source, message type, flag, RECORD.STATUS). Position 0, the company field as PP.BALANCE.CHECK.REQUIRED.FIELDS lays it out, is never checked. So how the company is resolved for an FTD-classified file is not covered here.

To make the check mean something, the signed-on company and the financial company must differ. I add an F.COMPANY record for BR0010001, a branch with its own id in the company-code slots, FINANCIAL.COM at 64 set to GB0010001 and FINANCIAL.MNE at 65 set to BNK. If both were BR0010001, a stamp of the signed-on company would pass by accident. The branch probably also needs an F.DATES record before sign-on and processing accept it, so I add one with today, last and next working dates. Whether the run really signs on as BR0010001 depends on RunSupport's defaults, and I still need to confirm that.

I could write a separate test just for company stamping. Widening the existing assertion is simpler: the record is already being read, and one joined string shows every field it checks in a single failure message. I prepend rec[0] and expect "GB0010001|1|SRC1|MT103|Y|INAU". I also update the comment on positions to say that position 1 is the company holding the FTD file.

Positions 1, 2, 4, 6 and 17 keep their expected values. The later checks on BCR2's duplicate-ranking error and BCR3's unknown source and message type stay as they are. They should not be affected by the new company records, but that is worth watching when the test runs. The test now pins down that an FTD-classified record is stamped with the financial company, not the branch.